The today's enforcement list has a special-check tab, and nothing covers what its rows do. The existing tests only check the other tabs. For a record marked as a special check and entered today, two things should hold. Tapping the row's deal button should first ask for confirmation. Once the user confirms, the handling form should open for that record and carry the special-check type. Tapping the row itself should open that record's details screen, and the screen should show the person's name. These behaviours need a regression test so they don't break without anyone noticing.

The existing tests for the today lists drive list activities against a fake server store. They locate rows by visible text and look at the intents each screen fires. For TodayEnforceLawListActivity, the only tab covered so far seems to be the ordinary one. The second tab, index 1, holds special checks and has no test, so its deal button and its row click could break unnoticed. The fixture record E000001 belongs to 李明. To make it show up under that tab, I set busiType to "2" on it and set inputTime to Store.now(), both inside the store's lock so the setup doesn't race the server thread. The "2" value is probably what the list filters on, but I'll confirm that against the fragment's query.

The test should pin down three things. First, a click on tvDeal must not start anything on its own: nextStarted() should be null until the dialog is confirmed. Second, after confirmLatestDialog(), the started intent must target EnforceLawHandleActivity. Its id extra must be "E000001" and its enforceLawType extra must be 2. A default of 0 would quietly open the wrong form variant. Third, a plain click on the row must open EnforceLawDetailsActivity, and that screen must end up displaying 李明.

I check the handle intent only at the intent level and don't launch it. That keeps the test narrow. I do launch the details activity, because it loads its data asynchronously, so the test has to wait until the name appears. A bare waitUntil failure would say nothing about the reason. I therefore capture the last rendered texts and the latest toast and attach them to the AssertionError, which makes a wrong id or a server error visible in the failure message. The new test needs imports for the two enforcelaw activities. No other file should need to change.